The feed classes are named misleadingly. The general ordered-list feed (favourites, most used, recent, all, hidden, and an item's sub-feed) is called ShortcutProvider, although it provides no shortcuts. The hidden-apps feed (feed 9) is called PinnedFeed, although its own doc says it holds hidden apps that are left out of every app list. Readers of FeedManager and its callers are misled about what each feed holds. Both classes need names that match what they are, with their behaviour unchanged.

Today FeedManager keeps a twelve-slot array typed as ShortcutProvider and builds recentFeed, popularFeed, favoritesFeed and allFeed as ShortcutProvider instances with ids 6, 1, 4 and 7. It builds pinnedFeed as a PinnedFeed, and registerFeed and createFeedForItem also take or return ShortcutProvider. The base class's doc already describes it as an ordered list feed saved in table Feed. The PinnedFeed doc calls it the hidden-apps feed 9. So the names, not the logic, are the problem. I'm renaming ShortcutProvider to ListFeed and PinnedFeed to HiddenFeed.

I'm doing a plain rename rather than adding type aliases or a new wrapper type, because aliases would keep the misleading names alive and invite mixed usage. Constructor parameters, ids and ranks stay as they are, so feed ids and stored rows in table Feed are unaffected. I'm keeping the property name pinnedFeed in FeedManager for now to limit churn for callers. That name is still misleading, so it probably deserves a follow-up rename.

Every reference outside FeedManager has to follow. That includes the media-item extension property and extension function in MediaSuggestionsController and its itemRepository field, the feed parameter of ShortcutRequest, and any other subclass or cast that I still need to search for, including reflection or string-based references. No test should change behaviour. The existing tests just need to compile, and they should still show that registerFeed stores a feed at its id slot and that createFeedForItem returns null for rows other than 0 and 2.